The base activity for screens without sensors has piled up a long list of alias hooks and helper names. There are several names for the set-up step, for removing a tool from My Tools, for showing and hiding the loading dialog, and for reading and setting the favourite state. Subclasses override whichever alias they happen to pick, so it is hard to tell which one actually runs and in what order. The web screens should use one set-up hook and the base class's real helpers directly, and their behaviour should stay the same: loading dialog, favourite toggle, orientation handling.

In this full-screen web activity, set-up lives in an override of initView, and reading the intent extras lives in an override of initData. The base class's default onBeforeSetup calls initView, initAll, initPage and setupPage, and its onAfterSetup calls initViews, which defaults to initData. So this screen's set-up depends on two layers of indirection. The favourite code goes through further wrappers: initFavorite forwards to initFavoriteButton, queryFavorite forwards to isInMyTools, and isFavorite()/setFavorite are accessors around a private field. Loading is closed through hideLoading, which does the same thing as dismissLoadingDialog.

I'm deleting those aliases from the base class. onBeforeSetup and onAfterSetup become empty hooks, and isFavorite becomes a protected property. In this screen the initView body moves into an onBeforeSetup override. Each wrapper call is replaced by what it forwarded to: initFavoriteButton, isInMyTools, direct assignment of isFavorite, and dismissLoadingDialog in onDestroy, onPageFinished and the progress callback above 95. initData loses its override modifier because the base no longer declares it, so it becomes a plain member. I could have kept one alias per concept, but then subclasses would still be guessing which name the base calls. Collapsing everything onto onBeforeSetup removes that guessing.

The risky part is initData. It used to run through onAfterSetup → initViews, and now nothing in the base calls it. The set-up body reads title with title!!.contains("霍比特人射箭"), and title is filled in from the intent extras in initData. I need to confirm that initData is still invoked before that check, probably early in onBeforeSetup. The sibling screens, ThemeFullWebViewActivity and WebCommonActivity, already call it in their set-up, ahead of the title bar and web view set-up. The other subclasses that override the removed names (removeSelfFromMyTools, removeCurrentFromMyTools, setupBackButton, initAll) need the same conversion, or they won't compile. A test should pin down three things: for the archery title the favourite button starts out matching isInMyTools, toggling it adds or removes the tool, and the loading dialog is dismissed once the page finishes.